An OptionGroup that contains options does not come back intact after being passed through a Parcel, for example across activities or after saving state. Reading it back fails or yields a broken options list. The group and all its options should survive the round trip unchanged.

Right now `writeToParcel` writes `options` with `writeTypedList`, but the Parcel constructor reads it back with `readList` and a null class loader. These two formats do not match. `writeTypedList` writes a count and then each item's own `writeToParcel` output, with no type information. `readList` expects every element to be written the `writeValue` way, with a type tag and, for Parcelables, a class name it can resolve. So the reader misreads the stream. Even with matching formats, a null loader probably cannot find the app's item classes.

One fix would be `readTypedList` with a CREATOR. That needs one concrete element type, and the raw `ArrayList` and the `(List)` cast suggest the options may be typed generically or mixed. So I switch the writer to `writeList` and give `readList` the `NamedApiItem` class loader, which should resolve `NamedApiItem` and other app classes. A test should parcel and unparcel a group with several options, plus one with an empty list, and check that the options list and the earlier fields come back equal.